Several Robolectric test classes each repeat the same steps for tapping a language on the main screen, waiting for the topics fragment to resume and fill its list, and laying out the window. The copies have already drifted into slightly different shapes. Opening a language's topics should be one shared step that any test can use, so the tests stay consistent and shorter.

Today PhrasesTest's openPhrases does the work inline. It taps the "Italiano" row in main's recycler_view and waits for the fragment tagged "TopicsFragment" to be resumed. It casts that fragment to TopicsFragment and takes its recycler_view, waits until the adapter has items, then calls layout(main). ServicesTest does the same for "Deutsch". LanguagesAndTopicsTest already has a private openTopics(main, language) that does exactly this and returns the fragment. I don't want a third copy, so I'll move that helper into the shared test utilities next to startApp and layout. It becomes a top-level function, and all three classes call it.

The helper returns the TopicsFragment itself, not the list. That fits LanguagesAndTopicsTest, which works with the fragment. The other two callers just chain requireView().findViewById on the result. The order of the two waits has to be kept: the fragment must be resumed before requireView is safe, and the list must be filled before layout creates rows for rowWith to find. After the move, the TopicsFragment imports in the three tests are no longer needed, and neither is the AppActivity import in LanguagesAndTopicsTest. The tests' behaviour should not change.